Log calls across the SDK pass raw integers as the priority to Log.println, such as 3 for debug messages, 5 for warnings and 6 for errors. Anyone reading the consent-flow, app-open and network-initialization logging has to remember the Android priority table to tell what severity a message carries. That makes the logging harder to review and easier to get wrong when someone adds or changes a message. The wanted outcome is that each log call plainly states its severity, while what gets logged, when it is logged and at what level all stay exactly the same.

In DispatchRunnable, every Log.println call under the "CAS.AI" tag passes its priority as a bare integer. The consent flow logs which platform it picks at priority 3, behind ServiceLocator.debugMode. That is either the Google User Messaging platform or the simple GDPR dialog. The app-open path logs "Google Ads adapter not integrated" at 5 and then reports an AdError(6). Network initialization logs success at 3 under debugMode and failure at 6 through LogFormat.format. The failure path then sets state 52 and schedules a retry. None of this is wrong at runtime, but a reader has to translate each number.

The fix is to swap each literal for the matching android.util.Log constant: DEBUG for 3, WARN for 5, ERROR for 6. These constants have exactly those values, so the emitted priority does not change. I am choosing not to add SDK-level helper wrappers such as debug() and warn(), even though the repeated "CAS.AI" tag hints at that. Wrappers would change call sites more broadly and risk moving where the debugMode checks sit. A one-for-one constant swap keeps every condition and message in place. One edge case needs care: the 6 passed to AdError is an error code, not a log priority, so it must stay as it is.

The same cleanup belongs in the other classes that log this way. AdPlacement uses 2 and 3 in its logMessage ternary, 5 for warnings, and literals in onLoadFailed and onLoadSuccess. InitTask logs its "Restored" message at 3. Some comments there mention "level 2" and "level 3" and may deserve rewording later. Tests don't need new behaviour checks. A check that a captured log line still has the same priority and text would pin the equivalence down, and so would a check that debugMode still gates the same calls.